Event posting in the app goes through several different bus wrappers: EventBus.getInstance() here, EventDispatcher, EventHub, AppEventBus and a class with an unclear name, ccs, elsewhere. Meanwhile subscribers are annotated with greenrobot's @Subscribe. The WeChat entry activity's login results (a verification code or an empty one) need to reach their listeners through the same bus that everyone registers on. That way login, follow, sex-choice and similar events are delivered reliably and consistently.

Right now WXEntryActivity imports unnamed.EventBus and posts through EventBus.getInstance(). It does this in four places. A successful auth response posts a VerificationCode carrying the code. A failed response that is not a share posts VerificationCode.Empty, and the AUTH_TYPE error branch does too. An unexpected type in the success switch also posts Empty. Other screens already subscribe with org.greenrobot.eventbus.Subscribe and register through wrappers like AppEventBus or ccs.a().K. Whether every wrapper shares one instance with greenrobot's default bus is not obvious from the names. So I'm standardising on org.greenrobot.eventbus.EventBus.getDefault() for both posting and registration across the project. A posted event then lands on the same bus the subscribers registered with.

In this file the fix is only the import plus swapping getInstance() for getDefault(). The event types and the branch logic stay exactly as they are. That includes the double post on an AUTH_TYPE error, where Empty is sent once inside the switch and again by the non-share check. I'll leave that in place for now but flag it for a look, since listeners may react twice. The other callers change together: RelieveFriendlyDialog, UserApiService, RecommendFragment, ChooseSexDialog, PhotoPagerAdapter, SetMemoNameDialog, ConversationFragment and OtherUserInfoActivity. The old wrapper classes can probably go once nothing references them. A test should register a greenrobot subscriber on the default bus and check that a successful auth delivers the code. It should also check that a non-share failure delivers Empty.